Several UI test classes each carry their own copy of the code that gathers Compose semantics nodes by walking view roots, and of the emoji-button tap. These include the notes, audio note and video note tests and the main-screen helpers. The copies have already drifted. Some look inside a shown dialog and one does not, and the tapping and idling differ. I want one shared way to find the screen's nodes and to tap a note page's emoji button, so the tests stay short and agree with each other.

Right now `scrollListToEnd` builds its own `roots` and `nodes` helpers. They walk every `ViewRootForTest` under `root` and flatten the unmerged semantics tree, then pick the first node with `ScrollToIndex`. NotesTest and VideoNoteTest each have a private `nodes()` that does the same walk and also includes the latest dialog's decor view when it is showing. AudioNoteTest has yet another walk, only over `app.root`, inside `transcript()`. The emoji-button search is also copied in three places. NotesTest even invokes `OnClick` and idles 100 ms by hand, where the others go through `app.tapNode`.

I'll have `scrollListToEnd` use the shared `semantics()` on AppRun. It probably lives in another helper file and presumably covers the dialog window too. I'll add `tapEmojiButton()` here as an AppRun extension: a `tapNode` on a node with a `Role` that is `bare`. The `bare` check (no Text, no ContentDescription, recursively) is probably shared too, since AudioNoteTest's `tapControl` still calls it after its private copy goes. Putting this next to the main-screen helpers means each test calls `app.tapEmojiButton()` and drops its own imports.

I keep `tapNode` rather than NotesTest's direct `OnClick` call, because it already describes a failure and presumably idles. The edge case is that the role-and-bare match must still pick only the emoji button and not some other unlabelled icon with a role. That is worth checking on each note page. The existing notes, audio and video tests that tag "Good" and save should keep passing, and `scrollListToEnd` should still find the list.